In AlarmControlManager, the local variables that hold a newly built SpiritAlarm are named mSpiritOnAlarm and mSpiritOffAlarm. The "m" prefix is the convention for member fields, so readers take these short-lived locals for class state. That makes the broadcast-receiver parsing and the alarm-loading code harder to read and review. Rename these locals, in both the power-on and power-off paths, so it is plain they are temporaries added to a list. Behaviour must stay exactly the same. Alarm values, log output and the lists they go into must not change.

In four places the code builds a SpiritAlarm, stores it in a local named mSpiritOnAlarm or mSpiritOffAlarm, and adds it to a list right away. The broadcast handling path adds to broadcast_poweroff_alarms and broadcast_poweron_alarms after parsing a date and logging the fields. The loading path adds to poweron_alarms and poweroff_alarms after working out mday, hour, minte and active. Each local lives only a line or two, yet its name looks like a field. A reader may search for a declaration that does not exist or assume the alarm is kept on the instance.

I will rename them to onAlarm and offAlarm. "Spirit" is already in the type name, and the "m" prefix is wrong for a local. I considered inlining the constructor call into the add call and dropping the local, but I am keeping the locals. Separate lines keep each constructor's argument list readable and leave room for a breakpoint. The Log.e lines in the broadcast path print the raw integers, not the object, so they are unaffected either way.

Scoping needs a check. Each new name is declared inside its own try block or loop block, so the two onAlarm declarations do not clash, and neither do the two offAlarm ones. I should still confirm that nothing in an enclosing scope already declares onAlarm or offAlarm. A field with the same name would be shadowed, which compiles but brings back the confusion I am trying to remove. No other file refers to these locals, so nothing outside this class needs to change.

Since this is only a rename, the tests should show that nothing changed. The existing tests for parsing broadcast alarms and loading stored alarms should pass as they are. In particular, power-on alarms should still be built with -1 for year and month and 0 for seconds, and power-off alarms should still carry the parsed year and month. A successful compile plus those tests is enough.